Triggering the loading/delete overlay in the exam question screen while it is already open crashes the screen, or adds it a second time. Opening the overlay again should do nothing, while opening it after it has been dismissed should still show a freshly inflated overlay.

In showLoadingDialog, the inflation and wiring of recycleTv and cancelTv already sit inside the deleteView == null guard. The contentFrame.addView(deleteView) call sits outside that guard, so it runs every time. A second call while the overlay is open tries to add the same view to contentFrame again. That probably throws because the view already has a parent, or at least puts the overlay in the wrong state.

Moving addView inside the null check makes the guard cover the whole "open" action, and the doc comment should say it both inflates and shows. I rely on the comment's claim that showSendSuccess clears deleteView. I still need to check that it also removes the view from contentFrame, or a reopen could leave a stale overlay behind. A test should call showLoadingDialog twice and assert one overlay child with no exception, then dismiss, reopen, and assert a new view is attached.